In battle, confirming the diamond revive prompt does not send a revive request to the server. The wave-end transition, which fires its callback halfway through, and the step that runs after the game comes out of suspension also hand off to the wrong handlers. Each of these three points should run its intended action so that revives, end-of-combat progression and syncing after resume behave correctly.

Today the revive branch builds a CostOptionPanel whose confirm action is a ReviveConfirmAction. The cost comes from CombatHelper.getReviveCost(mode), and the panel's callback is ReviveDialogListener. The callback I want is ChallengeDataRefresher. I am changing its onConfirm to set retreatRequested from ServerRequests.reviveInBattle(mode) instead of isModeAvailable(mode), so confirming really asks the server to revive. Its name doesn't describe that role well, but it is the confirm callback the panel needs. The same kind of mismatch shows up in two other places. The 1.25 s Tween.call at the end of combat uses EndCombatCallback, and LevelUpHandler probably belongs there. The runnable posted after clearing SupportUtils.game's suspended flag is a DisposeCallback, when a sync request (SendSyncRequestTask) is the sensible thing after resuming.

I am only swapping which handler each call site constructs. Timing, the 2.5 s transition, the pause push and the suspension check stay the same. Similar listener rewiring in HeroChooser, ItemsScreen and VictoryPanel goes with this. A test should confirm the revive triggers reviveInBattle exactly once and that retreatRequested reflects its result. It should also check that the wave callback still fires at 1.25 s, and that the sync task is posted only when the game was suspended.